The main activity no longer builds. Shared code has been gathered under the app's own packages: the API callbacks, session manager, root check and recycler helpers. The toolbar and menu layouts have new view IDs, the session now keeps a customer profile and app settings with different accessors, and the navigation interfaces the activity implements have changed. The activity needs to compile and behave as before against this structure: same toolbar, drawer, bottom sheet, back-press and deep-link behaviour, and the same saved device token. The verified-documents broadcast must stay limited to the app where the platform supports that.

Today the activity imports ApiCallbacks, SessionManager, RootDetector and RecyclerUtils from the old top-level packages. It reaches the toolbar through IDs such as toolbarLayout, backArrow, nextButton, menuIcon and subtitleText. It reads the session through customer, limits and mpinRequired. None of these resolve any more. The sibling fragments are already moving to app.session.SessionManager, app.util.RecyclerUtils, app.api.ApiCallbacks, customerProfile and appSettings, so this file has to follow the same shape. The cause is the consolidation, not a behaviour bug.

Most of the work is mapping names. The toolbar becomes toolbar, backButton, menuButton and indexLayout, and the subtitle goes into digitFirstText. The bottom-sheet overlay becomes backgroundView, the snackbar anchors on drawerLayout, and the social icon that was bannerImage is youtubeIcon. On the session side, isDocumentVerified becomes getDocumentVerified and getBankAccounts becomes getCustomerAccounts. The min/max limits come from appSettings.getAmountMinLimit and getAmountMaxLimit, and the per-transaction pair from customerProfile. RecyclerUtils.bundleOf and configureList become createBundle and setupRecyclerView, and the recent-transactions call passes ApiCallbacks.authToken as its callback argument. The PayeeViewActions-style interface now declares setHeaderVisible and takes plain Fragment in attachForm and attachWatcher, so the two presenter fields become Fragment too. I'm not introducing wrapper types for the old NavigationWatcher and ProviderDetailsFragment. The interface already settled on Fragment, and a wrapper would only bring back what the consolidation removed. Whatever reads sessionPresenter or fragmentPresenter elsewhere still needs a look for casts.

The customer ID is no longer a String, so the deviceToken writes in onDestroy and onStop wrap it in String.valueOf before checking emptiness and encrypting. Both sites, and the decrypt in onCreate, must still agree on the key and alias arguments, which stay unchanged. If getCustomerId returns a boxed type that can be null, String.valueOf gives the text "null", which is not empty. That guard then stops guarding, and I want to confirm the profile always carries an ID before relying on it. In onResponse, the boolean flag from the response is now written through setDocumentVerified. That is the only boolean setter the profile offers that matches, and it should be checked against what that response actually means.

For the verified-documents receiver, I branch explicitly on Build.VERSION.SDK_INT against TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED, and below it I call the two-argument registerReceiver. Keeping ContextCompat.registerReceiver would be the other option the code suggests. The explicit branch keeps the dependency on the compat helper out of this file and makes the per-level behaviour obvious. The comment now says the restriction applies from Android 13. Unregistering in onDestroy is unchanged.

Behaviour elsewhere should not move. The back-press flow still treats a null isMpinCreated as false. The deep link still needs a non-null customerProfile. The limit check is unchanged. The collapsed-state callback still resets the recent list and hides the overlay, with onSlide showing it again. Other callers of setToolbarStyle, attachForm and attachWatcher across the project probably need the same renames, and the layout XML must define every new ID.

A test should pin down several things. setToolbar must toggle backButton, indexLayout and menuButton and leave the title and subtitle untouched when they are empty. onStop should store an encrypted deviceToken that onCreate can decrypt. The receiver should register on both sides of API 33. Back from SetMpinFragment should open registration only when isMpinCreated is true.